The dialog and decoration code passes bare magic numbers to Android APIs, such as 1 for the dimension unit. A reader has to know the framework's internal values to see that "4dp" is meant. The request is to replace these with the framework's named constants so intent is readable, with no change in behavior.

In LotteryDialog, the grid spacing for the RecyclerView is computed with TypedValue.applyDimension(1, 4, ...). The 1 is the framework value for COMPLEX_UNIT_DIP, so the spacing is 4dp converted to pixels, but nothing at the call site says so. The same pattern shows up in LoginDialog's tip animator and in GridSpacingDecoration's 12dp default. That class also has a new Paint(1) meaning ANTI_ALIAS_FLAG and an orientation check against 1 meaning LinearLayoutManager.VERTICAL. LoginDialog also has a repeat count of -1 meaning ValueAnimator.INFINITE.

I'll swap each literal for the matching named constant rather than add local helper constants or a dp() utility. The framework names are the ones readers already know, and they compile to the same values, so behavior cannot change. The risk is mapping a literal to the wrong constant, so each swap needs checking against its API. A test isn't really meaningful beyond confirming the computed pixel spacing is unchanged. Other call sites across the project probably need the same sweep.